Two things are wrong around comments. First, the like icon is inverted: an article the reader has liked shows the "not liked" icon, and an unliked one shows the "liked" icon. This happens both in the header of the comment list and in the related-news rows. Second, on the page with a comment's replies, pressing send just closes the page and the typed reply is lost. Liked state should display correctly, and a reply sent there should be posted to the comment on top, with the page staying open.

In CommentFragment and NewsItemViewBinder, the branch on `likeStatus == LikeStatus.LIKED.status` sets `ic_new_unlike`, and the else branch sets `ic_new_like`. The branches are simply swapped, so I swap them back in both places instead of negating the condition. That keeps the shape matching the other binders. In CommentViewModel, the related-news copy writes the value from `ContentParser.getNewsText` into `imageUrl`. I'm moving it into `content`, where text belongs, though I still want to check how that field is read downstream.

In CommentReplyFragment, the click listener on `sendText` only calls `finishActivity()`, so nothing is ever dispatched. The view model already has `CommentReplyActions.SendComment` and `SetReplyComment`, so I reuse those rather than building a new send path. The edge case is the reply target. If the user has picked a reply in the list, `viewModel.selectedComment` is set and I leave it alone. If not, I point it at the top `comment` first. `news` can be null, and then nothing is sent. After sending, the page must stay open. Clearing the edit box on success is probably already handled by the send result. I still need to confirm that, and to check what empty text does.

The test should pin both fixes. For the header, I open the comment list with `news.copy(likeStatus = 1)` and assert that `news_like_iv` inside `top_news_cl` draws the liked colour, 0xFFE53935, through its GradientDrawable. For replies, I send "Third answer" from the reply page and wait for the edit field to empty. Then I reopen the same reply intent, expect the adapter to reach 4 items, and expect "Third answer" to be shown. Together these prove the reply was actually posted and not just that the page closed.